The settings screen extends a single-letter support-library class and calls one-letter methods such as a(...) and g().a(true). That makes it hard to read and to keep working against the appcompat API. It should use the normal appcompat activity and toolbar calls, keeping the up arrow and the toolbar as they are.

Right now SettingsActivity extends a class named d from android.support.v7.app. In onCreate it passes the toolbar to a(...) and then calls g().a(true). From how they are used, these are probably the activity base class, the call that installs the toolbar as the action bar, and the call that turns on the up arrow. The names tell a reader nothing, and they will likely break as soon as the support library is rebuilt or upgraded. I'm swapping in AppCompatActivity, setSupportActionBar(toolBar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The alternative would be to keep the short names and add comments, but that leaves the build tied to names the library may not keep.

MainActivity needs the same treatment for its drawer toggle and DrawerLayout calls. Its billing import and flag rename probably need a look alongside. Nothing about behaviour should change. A quick check should confirm that the settings screen still shows the toolbar with a working up arrow, and that the checkboxes still load and save through the "_PREF" SharedPreferences.